The floating video window service builds its window layout parameters from bare numbers for flags, width, height and gravity. Nobody can tell what the window does from reading it, and it is risky to change. The setup should read in terms of named Android constants, with the window's behaviour and position left exactly as they are.

In FloatVideoWindowService the layout params get flags = 327976, width and height = -2, and gravity = 51. I take these apart. 327976 is the sum 8 + 32 + 256 + 65536 + 262144. Those are FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_INSET_DECOR and FLAG_WATCH_OUTSIDE_TOUCH. -2 is WRAP_CONTENT, and 51 is Gravity.TOP (48) combined with Gravity.LEFT (3). I OR the flags together rather than keep a single combined literal, so each behaviour shows on its own line. This needs an import of android.view.Gravity. The window type branch and the starting x/y offsets stay untouched. The drag logic adds to x and y, so it depends on the top-left gravity being kept.

The same cleanup also runs through the video views. There, 0xFF000000 becomes Color.BLACK and the 1073741824 added to measure specs becomes MeasureSpec.EXACTLY. This is purely a readability change. A test should check that the resulting flags, width, height and gravity equal the old numeric values.